The alarm system code is full of explicit casts on results that are already typed, such as lookups for Project and the managers, or writeable copies of emitters and plans. These casts add noise and warnings. Remove them without changing behaviour, so the code reads cleanly.

Right now AbstractUpdateEmitterCookie casts the result of getWriteableCopy to IEmitterInstance. It also casts the lookup results for Project and IEmitterManager, even though lookup(Class) probably returns the requested type already. Those casts add nothing at runtime and get flagged as redundant. getWriteableCopy most likely returns the right interface type too, since the cast can go. I still want to check its declared return type in the emitter interface before dropping it. If it returns a supertype, removing the cast would not compile.

I'm only removing casts. Permission checking through ProjectSecurity, setting the configuration on the parent and persisting the one-element batch all stay the same. The same pattern shows up in the alarm plan cookie, the emitter contexts, ActionExecutor, ActionConfiguration and the instance cache, so I'm cleaning those up together. There's no new behaviour to test. What matters is that the build compiles without the casts and the existing tests still pass.